In EntryBuilder, the fields and constructor parameters have names that don't match what they hold. The Optional<Splitter> is called chunkReader. The Optional<EventLogger> is called dateFormatter. The Optional<EntryLoader> that finds each entry's log level is called splitMapper. Anyone reading buildGrouped, applyDateFormat or applySplitMapper is misled about what each collaborator does, and callers of the public constructors see parameter names that don't fit the arguments they pass. I want these names to describe their types and roles. Behaviour must not change. This matches the other name clean-ups going on in the retrieval code.

EntryBuilder holds an EntryHeader context and three optional collaborators. Today they are a Splitter named chunkReader, an EventLogger named dateFormatter, and an EntryLoader named splitMapper. Beside them sit entryFilter and the preFilter and postFilter derived from it through EntryFactory::prepareFilter and EntryFactory::unwrapFilter. The single-argument constructor gets its splitter from SplitFactory.create(context) and leaves the rest empty. build() picks the grouped path when the splitter is present. splitChunk calls split(chunk, config) on it. applyDateFormat passes the EventLogger into a DatePatternParser, and applySplitMapper calls load(entry.getText()) on the EntryLoader to get a LogLevel that it sets as the matcher.

The names are the whole problem. The "dateFormatter" does no formatting: it is an EventLogger handed to the parser, and the date pattern itself comes from context.getSplitStrategy().getDateFormat(). The "splitMapper" does not map splits. It identifies a log level. "chunkReader" is a Splitter, and it splits chunks rather than reading them. So I'll rename the three to splitter, logger and levelIdentifier everywhere: the fields, all three constructors, and every use site. I'm keeping the method names applySplitMapper and applyDateFormat. applyDateFormat still describes what happens. Renaming applySplitMapper would be a separate, larger change, and I'd rather keep this one to fields and parameters. entryFilter, preFilter and postFilter already say what they are, so they stay.

Another choice would be to change the types, for example making the logger non-optional or wrapping the collaborators in a small config object. I'm not doing that. The constructor that takes plain Filter, EventLogger and EntryLoader wraps them with Optional.of, and the no-arg-collaborator constructor uses Optional.empty(), so callers depend on both signatures as they are. A pure rename keeps the change safe to review. The same approach fits the other renames in flight in this area, such as flag becoming deduplicate, serviceCallParamsManager becoming postFilter, sink becoming tailConfig, and chunkSize and requestId becoming maxFileCount.

Java parameter names are not part of the binary signature, so callers of the public constructors need no change, and overload resolution stays the same. The one real risk is a missed reference. A field renamed while an old use site remains would simply fail to compile. The subtle case is a constructor that assigns a parameter to a field with a different name. I'll check that each this.x = x in the full constructor lines up, and that the delegating constructor passes splitter, logger and levelIdentifier in the same positional order as before. Reflection or serialization that looks fields up by name would break quietly, so it's worth a quick search for the old field names.

No new behaviour needs testing. Existing tests should keep passing: grouped building when a splitter is present, date parsing through DatePatternParser when a date format is set, and level assignment when the level identifier is present. If coverage is thin, one useful test builds an EntryBuilder through the five-argument Optional constructor with a recognisable Splitter, EventLogger and EntryLoader. It then checks that each one is used in its own role: the splitter drives splitting and the loader's LogLevel ends up as the matcher. That would catch any ordering mix-up introduced by the rename.